Looking up a sub-store order method from a JSON string such as "customplace" or "table" returns nothing today, because the lookup compares against the enum constant names rather than the JSON values. Lookups by the backend's value strings should find the matching method.

In SubStoreOrderMethod, the constructor parameter `name` is declared without val, so it never becomes a property. Inside getFromString, `orderMethod.name` therefore resolves to the built-in enum name, such as "CUSTOM_PLACE". A string that comes from JSON, such as "customplace", never matches it, and the function returns null. The existing comment even says this, and it notes that case must match.

I'm turning the parameter into `private val value` and comparing against that instead. I'm not uppercasing the input or doing a case-insensitive name match, because the values don't map to names mechanically: "customplace" is not "CUSTOM_PLACE" with the case changed. Renaming the parameter also keeps it from shadowing the built-in `name`. Keeping it private means Java callers get no new getter. Matching stays exact, so "CustomPlace" still returns null, and I'll update the comment to say so.

Callers that fed in constant names would break. Those probably need a look. A test should pin that getFromString("customplace") returns CUSTOM_PLACE.